While a TV is connected, pressing the cast button with a video only offers to disconnect, so there is no way to send the newly clicked video to the TV. The video also stays remembered, so it can start playing unexpectedly on a later connection even after the user cancelled the picker. When connected, the picker should offer to play the clicked video, labelled with its title, starting from the position it was clicked at. Cancelling the picker should drop that video so no later connection plays it.

When connected, CastDialogLauncher builds a dialog titled with the device's friendly name and a "Disconnect" button. Otherwise it lists devices, or only the one DeviceSelector pins. Cancel has a null listener. The video the cast button was clicked with sits in PlaybackTracker, and BelsarioSession plays it only in its constructor, by taking it from the tracker when a connection comes up. So a click made while already connected never reaches the TV. And because the tracker is never cleared on cancel, the next session to come up plays a video the user walked away from.

I'll split the play step out of the constructor into a public playTrackedVideo on BelsarioSession, so the constructor and the dialog share one path. The launcher needs the live session. Rather than threading a session manager into this singleton, I'll let BelsarioSession keep a static volatile current, set in its constructor and cleared in release only if it is still this instance, so an older session's release cannot wipe a newer one. For the button label I need to read the video without consuming it, so PlaybackTracker gets a getVideo peek next to takeVideo. The neutral button appears only if both a session and a video exist; a connected screen with no session yet just gets no play option.

Cancelling has two routes, the Cancel button and back or an outside touch. I'll clear the tracker on the button and in an OnCancelListener. The test should check that the neutral button makes the receiver play "live-news" from 3 and that the session's status reports that GUID. It should also check that after a cancel, a disconnect and a fresh connection, no "receiver play" call goes out. A volume call serves as a sync point, so the check runs only after the session is fully up.